When a user grants all required permissions after arriving from the new number reveal flow, the permission screen always sends them to the home screen. They should land on the number activation confirmation instead, so the reveal flow finishes where it started.

Right now both places in PermissionHomeActivity where the permission pass succeeds call openHomeActivity() unconditionally. One is the check that also requires NewAppUtils.isIgnoringBatteryOptimizationsEnabled(mContext), and the other is the branch where recordAudio, postNotification and readCallLogs permissions are all not denied. Each already logs AppPreferences.isRedirectToNumberActivateActivity() under "isFromNewRevealNum", but the value never changes where the user goes. So a user coming from the reveal flow is dropped on home instead of seeing their number become active.

I'll branch on that preference at both exits: numberIsActiveNow() when it is set, openHomeActivity() otherwise. Both success paths need the same rule, or the result depends on which path fires. I still need to check that numberIsActiveNow() opens the activation screen, finishes this activity, and clears the preference so later launches go home. Tests should cover both exits with the flag on and off, plus the denied branch, which must stay unchanged.